The view-model component holds a factory field for each screen's view model: app, common, Bible install, reader, bookmarks, history, main activity, note, notes, passage, search, settings and WelleTix. Nothing exposes them as a lookup by view-model class name. Screens such as the reader route and search need their view models resolved by class. The component should offer an unmodifiable mapping from fully qualified view-model class name to provider, covering all thirteen.

Today ViewModelComponentImpl has public ViewModelFactory fields, one per view model. The only way to reach a provider is to name its field. A factory that gets a class at runtime and has to find a provider has nothing to look the class up in. The map it needs is keyed by class name, which is the shape of getHiltViewModelMap. The comment I am writing ties the name order to ActivityComponentImpl.viewModelClassNames. I still need to check that this ordering matches, so that each name lines up with the provider of the same id.

I will build two parallel arrays: thirteen qualified names and the thirteen provider fields in the same order. I pair them in a loop into a HashMap and return it wrapped with Collections.unmodifiableMap so callers cannot change it. I considered a switch on the class name instead of a map. A map matches the getHiltViewModelMap contract and lets callers enumerate the known view models. The arrays are built each time the method is called, so the map picks up the current field values even if the fields are assigned after construction. A null field would appear as a null value in the map, and I should check when these fields are initialised. The return type uses injection.Provider, so ViewModelFactory must be assignable to it; that needs confirming.

A test should check several things. The map has exactly thirteen entries. Each name maps to its matching field, for example "com.quavetec.bplus.feature.bible.ui.search.SearchViewModel" to searchViewModelProvider and "com.quavetec.bplus.MainActivityViewModel" to mainViewModelProvider. The returned map rejects put.